The onMeasure logic in WrapContentScrollView is hard to follow. It has a variable named maxw that actually holds a height limit, a redundant copy of maxHeight, and nested if/else branches with empty bodies. Please make it readable so the next person can maintain it safely, with measuring behaviour exactly as it is today.

Right now onMeasure computes the smaller of the parent-offered height and maxHeight, stores it in a variable called maxw, and copies maxHeight into maxHeight2. It then keeps the layout height only when it is at least 1 and not greater than maxHeight, using nested branches with empty bodies. If newH ends up non-zero, that height is used. Otherwise the child spec is AT_MOST the computed limit. The logic works, but the width-style name and the empty branches hide what it does.

I'll rename maxw to heightLimit, drop maxHeight2, and collapse the branches into one condition: 1 <= h && h <= maxHeight. This keeps the bounds exact. A negative wrap_content or match_parent height, zero, and anything above maxHeight all still fall through to the AT_MOST path. I'm not changing the exact-height branch or the existing comments, which still describe the behaviour. A test should check that a fixed height at or below maxHeight is applied exactly, that a height of maxHeight + 1 or wrap_content gets AT_MOST of min(parent, maxHeight), and that a fixed height equal to maxHeight counts as fitting.